The getters in ConfigStore are named after raw storage keys (getNumber91, getNumber90, getNumber6OrDefault), so callers cannot tell what value they read. They should have names that say what each stored value means. Behaviour and callers' results must stay the same.

Each of these getters reads a numbered entry through getValue and converts it. Key 91 and key 90 go through RandomUtils.convertToNumber with a default of 0. Key 6 returns 1 when the value is empty or not numeric, and Integer.valueOf otherwise. The only problem is naming: the method names repeat the key number, so DeviceInfo.getScreenSize even needs a comment explaining "<number91>x<number90>". I will rename them by meaning: key 91 becomes getScreenHeight, key 90 becomes getScreenWidth, and key 6 becomes getChannelId. I will leave the bodies and their defaults untouched. I am not adding named constants for the keys, which keeps the change a pure rename.

Callers must follow the rename. DeviceInfo.getScreenSize keeps height first and width second, and its comment should use the new names. SdkManager.getFloaterState also calls the key 6 getter, and other call sites probably exist and need a search. A test should confirm that the results do not change: 0 for a missing screen dimension, 1 for an empty or non-numeric key 6 value, and the same "HxW" string as before.